The response types in BlakeApi are moving into BlakeApi itself as nested types: BlocksResp, MarksResp, MemResp, SeedScanResp, SpvHeadersResp, SpvMerkle and UtxosResp. BlakeApi also becomes a single object. ChildSerializerFactory still reaches these types by their old flat names, so once they move it will probably no longer resolve them. The factory should reach each moved type at its new location and keep handing out exactly the same child serializer for every index from 0 to 28. Serializer lookup should behave the same for all callers.

ChildSerializerFactory.a() switches on this.index. Each case from 0 to 28 returns one child serializer from a static accessor on a response type. For example, blocksSerializer() and byStratumSerializer() come from BlocksResp, and four UtxosResp accessors cover cases 25 to 28. Any other index falls through to the default branch. The Kotlin side is turning BlakeApi from a class into an object that holds these response types as nested members. Companions elsewhere, such as MemRespCompanion and UtxosRespCompanion, already need to point at BlakeApi.MemResp and BlakeApi.UtxosResp. The factory's BlakeApi$-prefixed references to those same types are probably now stale.

I only retarget the types that are confirmed nested: BlocksResp, MarksResp, MemResp, SeedScanResp, SpvHeadersResp, SpvMerkle and UtxosResp. ChirpWorkersResp, PushReg, PushResp, SplitResp and PrimeInfo keep their current references for now. I have not yet checked whether they moved too, and I need to look at each one before renaming it. I keep the accessor names and the order of cases exactly as they are, because callers depend on the index-to-serializer mapping. I leave the default branch and its comment alone. This is a relocation, not a behaviour change.

Other call sites have to move with it. These include the serializer companions for Mark, Utxo and Block, the decode paths in GroupJoinTask and FetchUrlCoroutine, the TxStatus field in BalanceRefreshContinuation, and the Mark cast in UnheldFilter. I still need to search the rest of the project for leftover BlakeApi$ references to moved types. A test should build the factory for each index from 0 to 28 and check that it returns the serializer from the matching nested accessor, for example index 3 giving MarksResp's marks serializer and index 26 giving UtxosResp's relay-depth-by-range serializer.